When a playlist load fails without throwing, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then tells receivers LOADING instead of an error, so screens cannot tell a failure from work still in progress. A failed load should report ERROR_LOADING.

Cancelling during expansion should also stop the work there, after the error broadcast.

After the loader returns, the manager only sets a status when it is neither cancelled nor failed. It picks FRESH or STALE from the age check. FileNotFoundException gives NOT_FOUND. A loader whose isFailed() is true, with no exception thrown, gets no status at all. So the value stays LOADING, and the PLAYLIST_NOT_LOADED broadcast sends LOADING as the STATUS extra. Its own comment admits this. I will add an else-if on playlistLoader.isFailed() that sets ERROR_LOADING. I will not fold it into the catch path, since no exception is involved. A cancelled load still sets nothing. I need to check whether a cancelled load can reach the not-loaded broadcast before I narrow that comment to STALE, NOT_FOUND or ERROR_LOADING.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain and runs whatever follows. That probably includes more saving or broadcasting that can overwrite the cancelled outcome. A return right after broadcastError ends it there. The sibling playlist managers need the same two fixes. Tests should check that a failed, non-throwing load broadcasts ERROR_LOADING, and that a cancelled expansion sends only the error broadcast and leaves the status at CANCELLED_EXPANDING.